The mall list's titles use a custom size tag inside their HTML, and a helper in the old helper package handles it. The user center and the new anti-addiction tips dialog need the same tag, so there should be one shared size-tag handler with sizes given in dp. The mall adapter should switch to it. The top title should stay at 26 and item names at 14.

Right now the adapter imports `SizeTagHandler` from `com.calneza.helper` and passes a new instance to `Html.fromHtml`. It uses 26 for the top holder's title. It uses 14 for the item holder, whose HTML wraps the name in `<font color='#683800'><size>` and adds the price in 猪币 on a second line. The shared handler now lives at `com.calneza.business.antiaddiction.DpSizeTagHandler`. `UserCenterActivity` and the new `TipsDialog` already use it, and the dialog's `setMessage` takes a size in dp. So the cleanest fix is to point the adapter at that class and keep the same numbers. Keeping a second copy of the tag handling alive is the option I want to avoid.

The comment above the top title names the handler, so it needs the new name too. Whether the old helper class gets deleted, and whether any other callers remain, still needs a look across the project. I also need to check whether the old handler read its number as px or dp. If it was px, the mall text will render larger on high-density screens after the switch, and 26 and 14 may need revisiting. A test should bind a top item and a regular item and check that the name text gets the expected dp size. That size is probably an absolute size span. The test should also check that the price line after the `<br>` is left unsized.